Image loading in the community note view goes through an `ImageLoader` entry point, and its listener overrides take a target type, `r40.h_2`, whose meaning is unclear. Other screens have the same problem, with calls like `Q0`, `i()` or `O0` where readable names belong. Image loading code should read as plain Glide: `Glide.with`, `load`, `listener`, `into`, and `Target` in the listener overrides. Behaviour must not change: the vehicle icon still picks crop or a centered stub, and content images keep their rounded corners.

Right now `CommunityNoteBinder` calls `ImageLoader.with(binding.root.context)` in two places. One loads `model.vehicleImageUrl` with an `ImageLoadListener` into `binding.actionIcon`. The other loads `model.contentImage` with a `RoundedCorners` transform sized from 10dp. `ImageLoadListener` is a `RequestListener<Drawable>`, but its `onResourceReady` and `onLoadFailed` declare `target` as `h_2<Drawable>`. That type is unclear and does not say it is a Glide target. It is not obvious that these overrides line up with the public `RequestListener` signature, and nobody reading the file can tell what the parameter is.

I'm switching both call sites to `Glide.with(...)` and typing the parameter as `com.bumptech.glide.request.target.Target<Drawable>`. The imports for `ImageLoader` and `r40.h_2` go. I considered keeping `ImageLoader` as a thin wrapper. But other files in this change chain unclear methods on it (`Q0`, `i()`, `q0`, `n(c40.a_2.b)`, `O0`), and going to Glide's own API removes that indirection. In this file the chains already use `load`, `listener`, `transform` and `into`, so only the entry point and the types change. I keep nullability exactly as declared: `target` stays non-null here, even though `OfferPhotoViewHolder` declares it nullable in `onResourceReady`. The listener bodies and return values stay as they are.

The same swap has to be made in the other view holders and in `PrimaryFragment`. There the chained calls also become `load`, `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener` and `into`. Whether `ImageLoader` still has callers after that needs a look. To check, I'd confirm the module compiles with the overrides resolving. Then I'd check that a successful vehicle image load uses crop and a failed one sets `CENTER_INSIDE`.